The slider track content class is hard to read and maintain. Its constructor takes the slider positions under an opaque type name. Its composer parameter is typed by an unclear name, and it calls short methods like g, J, m, n0, x0, r and d0 whose meaning is only guessable from comments. I want this class, and the sibling composable wrappers that use the same types, to refer to the standard Compose slider-positions and composer types and their real member names. Reviewers should be able to follow the skip logic and node emission without decoding single letters. Runtime behaviour must not change.

Today SliderTrackContent implements a three-argument function over a scope, a composer typed as X0.q_2, and a changed-flags int. It immediately casts the composer to X0.v_2 and drives it by letter-named calls. The call g records whether the scope changed. J decides skipping. The track body uses T for the group hash and m for the local map. Node emission runs through n0, then a check on S that picks l or x0 to create or reuse the node, and it ends with r(true). When the body is skipped, d0 is called. The slider positions arrive as B3_2. The comments are the only thing that explains this.

I map each of these onto the names the Compose runtime documents. The type B3_2 becomes SliderPositions, and both composer types collapse to Composer. The call g becomes changed and J becomes skipping. T becomes compositeKeyHashCode and m becomes currentCompositionLocalMap. The node sequence becomes startReusableNode, then a check on inserting that calls createNode or useNode, then endNode. d0 becomes skipToGroupEnd. The function's declared signature moves to Composer as well. Callers then see a normal composable lambda shape, and the class matches the other wrappers. SlotContent, SettingsComposables and PlanCardContent get the same substitutions in the same pass, so the types line up across call sites. I keep the remaining unclear names, such as s0.v_2, N0_2 and the fields read off sliderPositions.c, for now. Guessing those wrong would be worse than leaving them.

Order matters here. The node-group steps must stay in exactly the same sequence up to the end call, or the emitted layout node breaks. I only rename; I do not reorder or restructure. The changed-flag arithmetic stays as it is: the 0xe check, OR-ing in 4 or 2, and the mask of 91 compared against 18. The cast of the composer parameter to Composer becomes redundant once the parameter already has that type. It is harmless, so I leave it rather than touch more lines. The hash is still taken with an extra hashCode call on compositeKeyHashCode, which I keep to preserve the value.

A test should render the track at a few slider values and confirm the inactive bar length still follows the value. It should also confirm that one layout node is emitted per composition. Recomposing with unchanged inputs should take the skipToGroupEnd path, and changed inputs should redraw. The remaining projects that construct these wrappers still need a check that they compile against the new parameter types.